The backup reminder notification in AutoBackupService is built by calling single-letter methods on NotificationCompat.Builder, such as v, k, j, f and i. These names are unclear and hard to maintain. The builder calls should use the library's real public setter names, so the code reads plainly and stays maintainable, with the notification unchanged.

AutoBackupService currently builds its reminder through the builder calls v, k, j, f and i, and only setLargeIcon and build carry readable names. Judging by their arguments, v takes the ic_action_reminder drawable, k takes the app name, j takes notificationMessage, f takes true and i takes the pending intent. That matches setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent on NotificationCompat.Builder. Those are the names I plan to use. A wrapper or helper would only hide the same calls behind another layer, so I am not adding one.

The notification itself should stay the same: same icons, title, text, auto-cancel and intent. The fixed id of 1 is shared with MyFirebaseMessagingService, so the two kinds of notification keep replacing each other. That service, SettingsActivity and ClothPhotoFragment get the same treatment with their own calls. A compile against the real support library settles most of it. A test can post the notification and check its title, text, small icon, auto-cancel flag and content intent.